Several test classes each carry their own private copy of the same helper that counts a pull-to-refresh list's rows minus header and footer views. Some also copy helpers for row text and row clicks. These copies should live in one shared place so fixes and behaviour stay consistent.

Right now HomeEntriesTest has a private static rows(ListView). It returns -1 when the adapter is null. Otherwise it returns the adapter count less getHeaderViewsCount and getFooterViewsCount. MainScreenTest, MineTabTest, DiseaseScreensTest, NewsScreensTest and SearchScreensTest each hold near-identical versions. Their signatures differ: some take a ListView, some a View that is cast to PullToRefreshListView, some an Activity and an id. I'm putting one rows(ListView) on the Screens test helper class, which already provides open, openFirst and text. Each test then imports it statically. Taking a plain ListView keeps the helper free of any single screen, and callers unwrap the refreshable view themselves. NewsScreensTest and SearchScreensTest would then call rows(list(activity)).

In this file the change is small. I add the static import and drop the local method. The call sites already pass a ListView, so they stay the same. The shared version must keep the -1 result for a null adapter, because waitFor conditions rely on it not matching any real count while the screen is still loading. DiseaseScreensTest still passes a View today, and MineTabTest passes an activity and an id. Those callers, and the new rowText and clickRow helpers in Screens, still need a look to make sure their arguments line up.